The browser download code in DownloadBrowserManager and its helper classes uses misleading names. A field named as a saved path actually holds the last download URL. A local called errCode holds that URL. A variable called readed holds a percentage. Constructor parameters still carry an old manager name. Names should match what they hold so the download logic can be read and maintained safely. Behaviour must not change.

In DownloadHandler, on DLINFO_READED_FILE_SIZE, the handler reads the expected size from the message bundle. If that size is positive, it computes getFileLength of the ".tmp" file times 100 divided by expectedSize. That is a percentage, but it lives in a local named readed and is then passed to dialog.showDownloading. On the manager, lastSavedPath is set to the url in ManagerDownloadListener. ManagerUpdateListener.onResume reads it back into a local named errCode, hashes it for the save name and passes it as the download URL. The constructors of DownloadHandler, ManagerUpdateListener, UpdateDialogListener and ManagerDownloadListener all take a parameter called browserUpdateManager and store it in a field called manager.

I'll rename readed to percent, lastSavedPath to lastDownloadUrl, errCode to downloadUrl, and each constructor parameter to manager. Renaming the field means changing every reader and writer in the same pass. Those are the manager declaration, the null check and read in onResume, and the assignment in ManagerDownloadListener. Other places that touch lastSavedPath probably still need a search. This is purely a rename, so the arithmetic, save-name hashing and control flow stay identical. A build with existing behaviour unchanged is the real check. A test could still pin down that onResume with a stored URL downloads to hashCode + ".apk".